The base view method named showToast does not show a toast. It opens a modal Material alert dialog with an OK button. That misleads anyone reading a presenter call or writing a new view. The method should be named after what it does, and every caller, implementation and state class should use the new name.

Right now BaseView declares showToast(@StringRes) with OneExecutionStateStrategy. BaseActivity implements it with MaterialAlertDialogBuilder, a message and an OK button, and BaseFragment forwards to the activity. The hand-written MvpViewState classes, such as HelpSupportContainerView$$State here and SharingView, SignInView and EditPdfView elsewhere, already wrap the call in a ShowMessageDialogCommand tagged "showMessageDialog". Only the method name disagrees with what happens. I'll rename the method to showMessageDialog instead of switching the body to a real Toast, because presenters like PdfPresenter and DebugInfoPresenter depend on the modal, acknowledged message.

This is a mechanical rename. In this state class both the override and the command's apply call have to move. Every other $$State class, every presenter call site and every view override has to follow, and since BaseView is an interface, the compiler will flag any I miss. Strategy and command tags stay the same. A test should check that calling showMessageDialog on the state reaches an attached view exactly once and does not replay it to a view attached later.